A submission filter on workflow state that holds several states does not survive serialization. A list such as ["A", "B"] is written out as the single string "A;B", and when it is read back it becomes one string value instead of a list. An IS_IN criterion on workflow state then probably stops matching the individual states. The list should be written as a list and read back unchanged, the same way the structure-id list already is.

In the serializer for SubmissionFilterMetadataCriteriaMetadata, the WORKFLOW_STATE branch turns the value into one string before it encodes element 2. A ValueString passes through as it is. A ValueStringList is joined with ";". The reader, per the class doc, reads any JSON shape for "value", so it sees a plain string and builds a ValueString("A;B"). The round trip therefore loses the list. Any later step that treats the value as a set of states probably sees one state that matches nothing. One fix would be to split on ";" when reading, but that breaks any state name that contains a semicolon, and it cannot tell a real single value from a joined one. The cleaner fix is to copy what the STRUCTURE_ID branch does: encode a ValueString with String.serializer() and a ValueStringList with ListSerializer(String.serializer()). The reader can then tell the two shapes apart.

Any other value type still goes to the existing error() call. The class doc should now list both shapes for workflow state. I still need to confirm that the decode path really builds a ValueStringList when it finds a JSON array for WORKFLOW_STATE, and to check whether data stored earlier as "A;B" needs a migration. A test should build a WORKFLOW_STATE IsIn criterion holding ValueStringList(listOf("A", "B")), encode it and decode it, and assert that the result equals the original.